On the finance management screen, several things go wrong for users. When a server response can't be parsed, the screen silently does nothing and shows no feedback. Tapping one of the three date tabs before the data has loaded can crash the app. For service providers, the income request's result is processed by the wrong callback, so the income figures don't display properly. The screen should show a retry message on parse failures, ignore date taps until data is ready, and show income correctly.

Both response handlers catch JSONException and only print the stack trace. The user gets no signal that anything failed: the progress dialog may go away and the screen simply stays empty. I'm adding a showToast with a short "request failed, please retry" message in each catch block. I'm using the existing showToast rather than ToastManager with obj.toString(), because the raw response text is already what the non-zero-code branch shows, and a parse failure needs a plain retry prompt instead. In the click handler, the tv_date_0/1/2 cases recolor the tabs and then presumably read from day0_list and its siblings. If a tap comes before the data arrives, day0_list is still null and that read probably throws. The smallest guard is to break out early when day0_list is null, so the tab looks unchanged until data exists.

For service providers, the "/orders/income" call is wired to mHandlerListener. The income parsing, which sets textSum, appears to live in the other listener, so I'm switching this call to bHandlerListener. I should confirm that bHandlerListener really expects the income payload and that mHandlerListener isn't relied on for it elsewhere. A test should cover three things: a date tap before load doesn't crash, malformed JSON shows the toast, and a provider sees the income total.